The home rank list adapter's three thumbnails per row still use the old image-loading call. The image view's API has moved to a new resized-image setter. The adapter needs to use that entry point so it compiles and thumbnails render at 48dp as before.

Right now, for each row, onBindViewHolder casts the list element to HomeRankType and sets the title. It then calls loadImage on photo1, photo2 and photo3, passing the matching getPhotoN URL. Each call gets a target width and height of DensityUtil.dp2px(48). The image view class now exposes setImageResized with the same argument shape, so I only need to swap the method name on those three calls. The URL source and the 48dp sizing stay the same. I won't restructure the binding, for example by looping over the photo views, because that isn't needed and would widen the change.

The title binding and the rule that hides the divider on the last row are not affected. I still need to check that setImageResized treats a null or empty URL the way loadImage did, since some rank types probably lack a third photo. It is worth a quick check on a device that all three thumbnails render at the expected size.